The Robolectric-driven phone harness hangs or misbehaves when the app shows anything that animates without end, such as a progress spinner. Settling never finishes, or it gives up with time still unsimulated. Snackbars that slide in are sometimes recorded with no text, or missed altogether. Settling can also return while a network request is still running on a background thread, so the test sees the screen before the response arrives. Settling should let time pass as on a real device, wait for requests in flight, and record each snackbar's text once it is visible.

Today `settle` loops until a wall-clock deadline and calls `step()` each round. When nothing is busy and no permission request is pending, it looks at the main looper's next scheduled task. Only if that time is positive does it idle the looper up to it, and the jump is at least a millisecond. It then counts the wait as simulated time and marks the round busy. It returns after 400 ms of real quiet, sleeping 20 ms between rounds. The Choreographer runs unpaused, so an endless animation like a spinner keeps posting frame callbacks and the main thread never looks idle. Also, any round that advanced the clock is marked busy, so while a delayed task stays scheduled, quiet can only be reached once the 10-second budget is used up.

I pause the Choreographer with `ShadowChoreographer.setPaused(true)` in the constructor. Frames then come only when looper time advances, and the harness controls that. Advancing time no longer counts as activity. Quiet is decided only by `step()` and by whether a request is under way. After that check, if the round was idle, I advance time by the gap to the next delayed task. If no delayed task is due, I advance by one frame of 16 ms, so a paused Choreographer still ticks animations. I clamp each jump to at most a second and to the budget left under 10 seconds, with a floor of 1 ms. A busy round sleeps only 1 ms, so real work drains fast.

A simpler fix would keep the old branch and drop `busy = true`. But with `next > 0` as the only trigger, time stands still whenever nothing is scheduled, and a paused Choreographer would freeze slide-in animations. Capping each jump at a second stops one long delayed task from using the whole budget at once. `idleFor` can now run app code that throws, so I catch `RuntimeException` and send it to `stopped(e)`, as other failures probably are.

To notice background work, `requestUnderWay` scans `Thread.getAllStackTraces()` for threads whose names start with "Rx" or "OkHttp" and are RUNNABLE. Idle pool threads are parked or waiting, so they don't count. This is a heuristic: a thread blocked on socket I/O may still report RUNNABLE, which is the case I want. But any other thread that happens to use those prefixes would also count. I should check that the app's schedulers really use these names.

With animations now driven by frames, a snackbar can be caught while its text is still empty. So `catchSnackbars` collects the text first and marks the view as seen only once the text is non-empty. Otherwise an early empty pass would suppress the real message. Tests should check three things: a screen with an endless spinner settles within the deadline; a snackbar's message is recorded exactly once with its text; and settling waits for a slow network response before returning.